In the HS5BT subject class, the parameters of attach, detach and notifyObserverResult have unclear names: paplication_Observer_HS5BT, and parampath for a boolean WiFi-setup result. This makes the code and its Javadoc harder to read and maintain. The parameters should have short names that say what they hold, matching the other device subject classes, with no change in behaviour.

Subject_HS5BT keeps a listeners collection. attach adds an Interface_Observer_HS5BT without a duplicate check. detach removes the first matching entry. notifyObserverResult walks observers() and calls msgSetWiFIResult on each listener with the boolean it was given. The parameter names carry no meaning. paplication_Observer_HS5BT is long and unclear, and parampath suggests a path when the value is really the WiFi-setting result. I am tidying Subject_HS5WiFi and Subject_HS3 the same way, renaming their attach and detach parameters to observer, so naming stays uniform across the subjects.

The fix is a pure rename: observer for attach and detach, result for notifyObserverResult. The @param tags in the Javadoc change too, so the docs stay in sync. Java parameter names are not part of a method's signature, so callers compile unchanged and no other files need edits for this class. I leave the existing comments about duplicate attachment, first-match removal and exception propagation as they are, because behaviour does not change. Existing tests should still pass. At most, one test could confirm that notifyObserverResult passes its boolean through to every attached listener, in attach order.